In the fixed-length write wizard, importing a saved structure definition file does not give the format the fields the file defines. The format is meant to end up holding exactly the file's fields, in the file's order, with none of the fields it held before the import. This is what happens when finish imports the file. Right now the outcome differs from that, so a reopened write definition can show the wrong fields. Imported write definitions should replace the format's fields cleanly. A test should make sure this keeps working.

The write variant of the import dialog rebuilds the format root in place. It nulls out the existing children array with Arrays.fill, which the nearby comment ties to making sure none of the previous fields remain. It then loops over the imported children and calls formatRoot.add for each StructuredFieldModel, and finally asks the serializer to create the field link line. The intent is a straight replacement. But add is the ordinary, user-facing way of putting a field into the root, and it probably applies its own rules about where the field goes or whether it is accepted. Against an array that still has its old length but is full of nulls, those rules probably don't give "slot 0, slot 1, …" in import order. How add behaves on such an array still needs a look before I settle on the cause.

Rather than change add, which the rest of the editor relies on, I'll switch the loop to forceAdd with an explicit index of formatRoot.size(). The name suggests it inserts unconditionally at the position it is given. Passing the current size appends each imported field after the ones already placed, so the order matches the file. I'd rather not rewrite the clearing step either. The nulling is deliberate, and the comment explains it. I also need to confirm that size() counts only the fields placed since the clearing and not the stale array length. The test will show whether it does.

The test should go through the real path. I'll build an input group "customers" with a record "customer" holding id (6) and name (20), and put the same two fields in an output FormatRootModel. I'll export that with StructureDefFileExport into a byte stream. Then I'll set up a write-mode WizardMediator whose format holds a single field of its own, "old", wire up the column and structure tree models, and call initRoot and then execute on the bytes, as finish does.

The test asserts that the format's field names are exactly id then name. That covers all three points together: "old" is gone, nothing is dropped, and nothing is out of order. It doesn't check positions or lengths. The existing reopen test already covers those for the serializer.